The landscape preview screen works, but a few spots in its code are harder to read than they need to be. The text-colour setup compares against a zero written as `00000`, which reads like an octal literal and confuses readers. It also wraps a plain string literal in `String.valueOf`. The report filename pattern escapes its single quotes needlessly, and the folder path is glued together from two literals. I'd like these written plainly, with no change to what the screen does: the same colours, the same folder and the same file names. That way nobody wastes time wondering whether those odd forms mean something.

In `getBitmapByView`, the save folder comes from the external storage directory joined with "/" and then "StudentsID". The output file name comes from a `SimpleDateFormat` pattern. Its literal suffix is written with escaped single quotes, and the whole formatter sits in an extra pair of parentheses. In the value and heading styling methods, every `setTextColor` call checks whether the stored colour int equals `00000`. If it does, it uses `String.valueOf("000000")`; otherwise it uses `Integer.toHexString` of the stored value. The result goes after "#" into `Color.parseColor`.

None of this is wrong, and that is the point. `00000` is an octal literal whose value is zero, so the comparison is the same as comparing with `0`. But a reader has to stop and check that, and the nearby comment even spends words explaining it. `String.valueOf` on a string literal just returns the same string. Inside a Java double-quoted string, `\'` is the same character as `'`, so the date pattern the formatter sees is identical either way. Joining "/" and "StudentsID" with `+` yields the same constant as writing "/StudentsID" directly.

So I'm doing the smallest textual cleanup that keeps behaviour exactly as it is. I'll write the zero as `0`, use the bare "000000" literal, drop the escapes and the outer parentheses in the timestamp line, and merge the path literals. I'll reword the comment above the value colours so it no longer talks about octal, because the explanation has nothing left to explain. The heading comment already just says a stored 0 gives black, so it stays. I'm tempted to pull the repeated colour expression into one local variable or helper, since it is copied about twenty times across the two methods. But that is a bigger structural change than asked for, so I'll keep each call as it is and only touch the literals.

For edge cases, each replacement has to be exactly equivalent. The int comparison holds because octal 00000 and decimal 0 are the same value. With the quotes unescaped, `SimpleDateFormat` still treats the quoted text `_report.jpg` as literal, so names stay the timestamp followed by `_report.jpg`, still prefixed by any `PHOTO_PREFIX`. The folder path is unchanged, so existing saved reports stay where they are and `mkdirs` behaves the same. The two-argument and one-argument `getInt` calls stay exactly as written, so whatever the one-argument form does on the preferences object is unaffected.

Nothing else should need to change. The edits are local expressions inside this activity and touch no signatures or shared keys. I'll still search the project for the same `00000` and `String.valueOf("000000")` pattern, because a matching portrait or other preview screen probably copied it. I'd keep that to a separate pass rather than widen this one.

A test should pin down that outputs are identical to what they are now. With no `PHOTO_PREFIX`, the saved file name should match fourteen digits followed by `_report.jpg`, and it should sit under a `StudentsID` folder in external storage. With `VALUE_TEXT_COLOR` and `HEADING_TEXT_COLOR` unset, the views should get opaque black. With a stored opaque ARGB value such as 0xFF336699, they should get exactly that colour. Running those checks before and after the cleanup and getting matching results is the evidence I want.